The save record holds three values and a list of twelve, but their names say score, level and times. What they actually hold is the chosen language, how many cars are unlocked, the furthest stage reached, and the cup won on each of the twelve tracks. The locals in the save and load routines are also unclear. Anyone reading the menu or the race rules is misled about what is being stored. The fields and locals should be named for what they hold. The record layout must stay exactly the same, so existing saves on devices still load.

The persistence class keeps four public statics: savedScore, savedLevel, savedStage and a twelve-slot savedTimes array. save() writes them as fifteen big-endian ints into record 1 of the "RallyDrive" store. It adds the record when the store is empty and overwrites record 1 otherwise. load() copies record 1 into a 400-byte buffer and reads the ints back in the same order through a DataInputStream that wraps that buffer. The logic is sound. The trouble is the vocabulary. RaceMenuScreen subtracts one from savedScore to get a language index in 0..4. The career rules put a medal value of 3, 2 or 1 into savedTimes for each track, by damage band. savedLevel starts at 1 and grows as cars open up. None of those are scores, levels or times.

The cause is naming, not behaviour, so I am doing a straight rename. The fields become savedLanguage, savedCars and savedCups, and savedStage keeps its name because it already fits. The locals get the same treatment: adata and b1 become record, the byte-array streams become bytes, the data streams become output and input, and exception3 becomes closeException. I could have left the fields alone and added comments, and the class comment already tries to explain the record. But every call site reads the bare field name, and a comment in this class does not help someone reading the menu or the race code. Renaming at the source is the only way to fix what callers see.

The main constraint is the on-device format. I keep the write order (language, cars, stage, then the twelve cups) and the matching read order. I keep the array length of twelve, the store name, the record ID 1, the add-versus-set choice and the 400-byte buffer. The record stays 60 bytes, so a save made before this change loads into the renamed fields unchanged. I am also leaving the initial values alone (0, 1, 1 and a zeroed array) and not touching the exception messages. This stays a pure rename and does not quietly change behaviour. The language default of 0 against a 1..5 saved range probably deserves its own look, separate from this change.

There is one detail in load() worth keeping intact. The input stream reads from the same array that getRecord fills. The comment about that has to name the renamed buffer, or it will point at a variable that no longer exists. The comment describing the 15-int layout stays accurate as is.

These are public statics, so every reader and writer elsewhere has to move with them. That includes RaceMenuScreen's language index, the race-end logic that awards cups and unlocks stages and cars, and the tests. This is part of a wider naming pass that also renames things like Input.prevKeyBits, SceneMain.muted and the race screen's speed field. I need to rebuild the whole project so that no stale reference survives. A text search for the old field names should come back empty afterwards.

For tests, the career test should keep asserting the same outcomes under the new names. Winning track 1 with too much damage for a cup and then again at 60 damage should leave silver (2) in slot 0. Winning track 2 at 90 should leave bronze (1) in slot 1. The stage should end at 3. A save-then-load round trip that checks all fifteen values come back in their slots would pin the layout, so a later reorder cannot break old saves unnoticed.